The web view screen's key handling and intent parsing are hard to read. The back-key check compares against a bare number, and the title and url extras sit in variables named only by their type and order. Future maintainers should be able to see at a glance what key is handled and what each value means. Behaviour must stay exactly the same.

In onKeyDown the screen tests keyCode against the literal 4, with a comment explaining that 4 means back. When it matches, the web view goes back through its history if canGoBack allows, and otherwise closes the screen. Other keys return false without reaching super. I want to compare against KeyEvent.KEYCODE_BACK instead. Its value is 4, so the check is unchanged, and the comment no longer has to decode the number. I keep the rest of the comment, since the note that other keys skip super is still accurate and worth flagging.

In applyIntentData I rename stringExtra to title and stringExtra2 to url. The flow stays as it is. A null title becomes an empty string before initToolbarWithTitle is called with false. loadUrl runs only when url is non-null, so a missing url leaves the current page in place. This is only renaming, with no other callers affected. If I add tests, they should check that the back key with history calls goBack, that other keys return false, that a null title produces an empty toolbar title, and that a null url does not call loadUrl.